The labour-line editor gets prices and totals wrong, and it crashes on some ordinary input. When car-level weighting is on, the percent price comes out weighted twice, and saving writes the weighted figure back as the base price. Clearing the quantity field, typing a percent of just ".", or editing the price while the other field is empty throws. A second dot typed in the middle of the price is accepted. Clearing the quantity and saving should keep the line's quantity and give the right total, e.g. 300.00 for a 320.00 line with 20 off.

The two text watchers in WorkingEditActivity both compute the percent price. The formula is price × percent / 100, then multiplied by labourWeight when enableCarLevelWeight is set. The price field probably already shows the weighted price, and I still need to check where it is filled from the bean. If it does, the weight is applied a second time. The save path has the mirror fault. It parses whatever the price field holds and stores that as workingTimeDto.price, so a weighted figure gets stored where the base price belongs. The next time the line opens, it would be weighted again.

My fix is to treat the field as the weighted price everywhere in the screen. That means dropping the weight factor from both percent-price formulas. On save, a small basePrice helper divides by labourWeight before storing. I could instead keep multiplying and show the base price in the field. That would change what users see and type, and it would not match the totals elsewhere, so I keep the display as it is and convert only at the boundary. The helper only divides when enableCarLevelWeight is true and the weight is non-null and non-zero. It uses scale 2 with ROUND_HALF_UP, so a weight like 1.2 cannot throw on a non-terminating expansion. An odd weight can make the base price drift by a cent on the round trip, which I accept.

Several inputs currently throw. Each watcher calls toBigDecimal on the other field's content without checking for empty. So typing a price before any percent, or a percent before any price, fails. I treat an empty partner field as zero, as setWorkEditTimeMoney already does for the percent price and the reduction. The percent watcher also parses a lone "." straight away, so I clear it the way the price watcher already handles its own empty cases. The price watcher only rejects ".." at the end, which lets "1.2." through and breaks the parse. I change the check to compare indexOf and lastIndexOf of the dot. When they differ, the last typed character is cut, the same as before.

The quantity is the other crash. setWorkEditTimeMoney and the save in onClick both build a BigDecimal from the NumberOperationView content. If the user empties that field, both throw. I fall back to the number already in the bean. In the total, a null bean number becomes zero. On save, an empty field leaves workingTimeDto.number as it was instead of overwriting it. Otherwise the field is parsed and scaled to 2 places as now. The reduction and percent save logic stay as they are.

Nothing outside the editor should need to change. The caller still gets back its intent with the edited bean and position. I should still confirm how the caller uses price, percent and number to rebuild its row description and total, to make sure it expects the base price.

For tests, the key case goes through RapidOrderTest. Open the editor on a line totalling 320.00, clear the number field, set a reduction of 20, and save. The order total should then be 300.00, which shows the quantity survived and nothing threw. The existing edit test with unit price 267.00, 90% and a 40.30 reduction must still give 200.00. A test with weighting enabled would pin down that the percent price is not weighted twice and that the stored price is the unweighted one.